The pay tests each carry their own Robolectric setting and a doc note about the WeChat SDK's classes needing rewriting. Other tests now reach the WeChat API too. The pay tests should run without that per-class setting, with their docs describing only what they test.

WebDialogPayTest is annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). Its class comment explains why: the WeChat SDK's classes lack the stack-map frames a JVM verifier asks for, so Robolectric rewrites them. PayTest carries the same setting next to application = Application::class. With AiVideoResultTest now clicking 微信好友 through ShareUtil to the WeChat API, a per-class workaround no longer fits. The handling of the SDK's classes probably belongs in one project-wide place. Where that lives still needs a look before I rely on it.

In WebDialogPayTest the Config annotation becomes empty, so I drop it and its import. I also cut the verifier sentence from the doc and keep the rest of the description. PayTest keeps its application setting and loses only instrumentedPackages and the matching doc text. The tests to check are the existing pay flows, which should still reach the failed-pay state, and the share click, where the sheet closes when no WeChat app is present.